The wallpaper-setting paths in the gallery activity contain leftover calls that fetch the activity title string and throw the result away. They do nothing, clutter the try/finally and chooser blocks, and trigger lint warnings. Clean them out without changing how wallpapers are set or how errors are reported.

In Gallery186722, three spots in the wallpaper flow call getString(R.string.Gallery186722_activity_title) as a bare statement. One follows the stream close after a successful set. One follows building the set-as chooser intent. One sits in the fallback branch after a successful set. None of these stores or shows the value, so they have no effect on behaviour. The likely intent was a success message that never got wired up. I could add a Toast with that text, but that would be a new user-visible feature rather than cleanup, so I'm only deleting the calls.

Because getString has no side effects here, the IOException handlers, the wallpaperPending resets and the ActivityNotFoundException path all stay as they are. The same dead lookups and redundant checks get trimmed in the related content activity and a few helpers. A test should confirm that setting a wallpaper, the chooser route and the failure toast all behave the same as before.